The login screens pass magic numbers and raw bundle key strings to the password-recovery screens and the verification dialog, such as a bare 0 for the step, "ver_type" and "account". These only work if every caller repeats them exactly, so a typo breaks the flow silently. Callers should use named values that the target classes own.

In NewEmailLoginActivity, the forget-password link calls FindPwdByEmailActivity.enter2 with a literal 0. FindPwdByEmailActivity reads step through getIntExtra, and a missing extra also falls back to 0, which means step one. The ComDialog arguments are built with the literal keys "ver_type" and "account". NewLoginActivity does the same with "country_code" and also switches on the raw type values 2 and 3. If the dialog reads one spelling and a caller writes another, the value is quietly missing, and nothing catches it at compile time.

I'll refer to constants on the owning classes: FIND_PWD_STEP_ONE on the find-password activities, and VER_TYPE and ACCOUNT on ComDialog, plus COUNTRY_CODE, MESSAGE_CODE and EMAIL_CODE for the phone flow. Keeping them with the owner, rather than in a shared constants file, ties each key to the code that reads it. The constants must keep the old values, so that step one is still 0 and the keys match what ComDialog reads. I still need to check that ComDialog reads through the same constants. A test should check that the forget-password link opens step one and that the dialog gets both the verification type and the account.